In the meeting job tests, two tests repeat the same long setup word for word: detailRollCallAndStatistics and anOpenMeetingCanBeDeletedFromTheModifyDialog. Each opens the meeting list from the menu, switches to the 我创建的 tab, waits for 学院教学工作例会 to appear, taps it, and captures the Intent for its details screen. Copies like this drift apart and make every new details-screen test longer. The navigation should be written once and shared. Test behaviour and assertions must not change.

Both tests start the same way. They open MeetingActivity through the "会议" menu entry and wait for /app/meeting/list. They select tab index 1 of meeting_tablayout and wait for /app/meeting/created. Then they get the ListView inside the PullToRefreshListView, wait until findText finds "学院教学工作例会", call performItemClick(null, 1, 1) and take nextStarted(). After that the tests split. One checks the Intent's component, meetingId 801 and tabSelectId 1. The other checks statusId 1 and opens MeetingDetailsActivity to delete the meeting. Only the eight navigation lines are shared, so only they should move.

I'll pull those lines into a private helper, openCreatedMeeting, that returns the captured Intent and throws Exception like the tests do. Each test then calls it and keeps its own assertions, so nothing it checks changes. I'm not putting the component-class assertion inside the helper. The delete test doesn't assert it today, and leaving the helper free of assertions keeps each test's checks plain to read. I also won't use a JUnit @Before method, because other tests in the class, such as the creation one, don't start from this screen. The helper needs a short Javadoc naming the 我创建的 tab and the meeting it taps, since the tab index and click position alone don't say that.

There are no edge cases to handle. The waits and request checks run in the same order as before, and the MeetingActivity and ListView locals just move into the helper. No other files need to change. The check is that both tests still pass with their original assertions.